The widget tests are flaky and awkward to read. They wait for the widget's texts to satisfy a hand-written condition, such as "Pause" appearing or "The abyssal plain" disappearing, and only then compare the whole list. If the condition is met by a partial or intermediate render, the comparison runs against a state that was never going to be the final one and fails spuriously. Each assertion also repeats the expected content twice. What's wanted is for each check to wait until the widget shows exactly the expected texts, failing only if it never does.

Right now `awaitTexts` polls up to 100 times. Each time it idles the main looper, collects the text of every `TextView` in the widget's view, and stops as soon as the caller's `ready` predicate holds. It then returns whatever it collected, and the caller passes that to `assertEquals`. The predicates are loose proxies: `"Pause" in it`, `"Tides" in it`, `"The abyssal plain" !in it`, `empty in it`. So the loop can exit on an intermediate render. For example, a queue list that contains "Tides" but not yet "The abyssal plain" would stop the wait and then fail the equality check, even though the widget would reach the right state a moment later. Updates run off the main thread, so these intermediate states are plausible.

I'll replace it with `assertShows(id, vararg texts)`. It polls the same way but exits only when the shown list equals the expected list, then asserts equality once at the end. That removes the need for a proxy predicate at all, since the expected value is itself the readiness condition. I'm keeping the assertion inside the helper rather than returning the list, because a returned list would push every caller back into writing `assertEquals` with a duplicated expectation. Vararg keeps call sites to a single line.

There are a few edge cases. If the widget never reaches the expected state, the loop runs out its attempts and `assertEquals` reports the last texts it saw, which is a useful failure message. If a stale view happens to equal the expected list before an update lands, the wait exits early. That risk already existed, and exact matching makes it less likely than a containment check does. The `Remove` step is the interesting one. After the removal, the expected list shrinks to "Tides", "Played", "Remove", and the old `!in` predicate is subsumed by the exact comparison.

All four call sites move over: the now-playing check, both queue checks, and the empty-state check in the helper that registers a widget. Nothing else uses `awaitTexts`, so I can remove it entirely. The tests keep pinning the full ordered text list of each widget state, so what they verify is unchanged.